On the neighbors list, deleting two of my own topics in quick succession can go wrong. If the second delete is sent before the first one's answer is handled, the list can end up missing the wrong topic. Each delete should remove exactly the topic it was tapped on.

The delete button on each neighbors group row sends a request and removes the topic from the list when the answer comes back. My guess is that the pending topic, or its position, sits in one shared spot on the fragment. A second tap then overwrites it before the first answer is applied, so the first answer removes whatever the second tap pointed at. Simply capturing the position per request is not enough either. Once the first topic is gone, every later position shifts down by one. So each request should carry the topic object itself, and the answer should remove that exact object, not an index.

The test should keep the first answer waiting on the main looper while the second delete goes out, then let both finish. It should check that the group count drops by two, to 8. It should also check that group 1 now shows the topic that was originally after the two deleted ones, "楼下的桂花开了，好香". The second row's view has to be taken before any removal, so that its click refers to the original topic.